Tests that boot the app in-process leave state behind from earlier tests. The status screens' polling threads keep running, and the Login notification-check flag stays set. Later tests then see stale activity and can fail or flake. Each test should start from a clean slate.

AppHost's reset already clears the static view references (Fragment_Profile.view, Fragment_Type_Proxy.view) and Main.context before setting up the next simulated process. It does nothing about threads the app started, though. The status screens poll in loops that end when they are interrupted, so a thread from a previous test keeps going and can act on the new test's state. Login.checkNoti is also a static stop flag and keeps whatever value it was left with. I'll walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with com.quaberen.agmegm. That way I don't need a handle to each one. Then I'll set checkNoti back to false.

Threads created as plain java.lang.Thread with an app Runnable won't match the class-name check. That case probably still needs a look. Interrupting doesn't wait for a thread to exit. The other test file also stops re-driving the PIN flow after login, and it now waits for the review screen's text instead of reading it once, so those tests shouldn't depend on timing that leftover threads used to disturb.